MultiActionTask still forces several values to narrower types than they need to be. Releasing a handle group casts the group's counter to one counter subclass. Detaching listeners casts the argument to one particular listener class. Reading visible bounds casts the results of the bounds providers. When a value arrives whose runtime type is only the general one, these dispatch branches can fail instead of doing their work. They should accept any value of the general type.

Today the release branch reads group.counter and casts it to PackedCounter before storing it in an AtomicInteger local. Everything after that only does compare-and-set work on the tag bits 27..30, so the subclass is never needed. The cast only adds a way to fail when the counter is a plain AtomicInteger. The detach branch is the same: it casts arguments to AttachListener, but removeOnAttachStateChangeListener only needs a View.OnAttachStateChangeListener. If the registration side hands over some other listener, detaching would throw instead of undoing the registration. I am dropping the counter cast and widening the listener local to the type it is actually used as, rather than narrowing what callers may pass in. That keeps the dispatch branches loose and puts the type contract where the values are created.

The Bounds casts on boundsProvider.invoke() and focusedChildBounds.invoke() only compile without a cast if those providers are typed to return Bounds. The companion changes probably give them that type, and that still needs a check. If the cast goes away, I want the compiler to prove the type, not have it looked at again at runtime. Null bounds still go through the existing null checks. A test should release a group whose counter is a plain AtomicInteger and see the tagged decrement happen. It should also detach a generic OnAttachStateChangeListener and confirm the listener comes off the view and the ReleaseListener leaves the holder.